The page size of 20 is hard-coded as a bare literal across the video list screens: the recommend fragments, the follow, playfulness and depend-sow grids, and the player list activity. Changing it means hunting down every 20 and every 19 derived from it, and a missed one breaks paging. I want one shared definition that all these screens follow.

Today RecommendFragment treats a load-more result as full only if videoListResponses.size() == 20. A full page is appended and loading continues. A shorter page is appended and loading ends, and null ends it with nothing added. On a failed refresh, where loading is not failed, it rebuilds pageNo as Math.max(1, (size + 19) / 20). That is a ceiling division, and the 19 is only 20 minus one. The sibling fragments repeat the same pattern. PlayerListActivity also passes 20 into setPageSize, and on reload it asks for pageNo * 20 items from page 1. Its full-page check is >= rather than ==, and I am keeping that difference as it is. If the size the requests ask for drifts away from the size the fragments check against, paging silently stops early or never stops.

I am adding one PAGE_SIZE to the app's Constants class and using it everywhere. I am writing the ceiling as size + PAGE_SIZE - 1 rather than keeping the 19, so it stays correct if the size changes. Where these fragments' requests set their size still needs a look, probably in the presenters. A test should pin down that a result of exactly PAGE_SIZE keeps loading, one short ends it, and an empty adapter gives pageNo 1.